The GlideUtil helper that shows or hides a view has a confusing name, showShow, which says nothing about what it does. Give it a name that clearly reads as setting visibility, and update the order item binding that hides the refund button so callers stay consistent and readable.

The helper in GlideUtil takes a View and a boolean. It sets the view to VISIBLE when the boolean is true and to GONE when it is false. Its name, showShow, is a stutter and does not hint at the GONE branch. In ItemOrderBindingImpl it is called when the 0x3L dirty flags are set. It toggles btnRefund based on the item order status being at least 50 and below 90. I'm renaming it to setVisible, which matches the doc comment "Visible or gone". I'm not adding a second method or a deprecated alias, because it is a plain static utility and keeping both would leave the confusing name in use.

The behaviour stays exactly the same, so only the call sites need updating. Every other caller of showShow needs a look too. That includes any binding adapter annotation or layout XML that refers to it by name, since those would probably break at build time or be silently ignored. A test should check that btnRefund is VISIBLE for statuses from 50 up to 89 and GONE at 90 and below 50.